Several lookup tables, such as the player-to-manor-ID map in ManorCore and the mob level map in MobData, are read throughout the code with hand-written casts like `((Integer) map.get(key)).intValue()`. The casts are noisy and hide what the maps actually hold. A wrong value type would only surface as a runtime ClassCastException, not as a compile error. The maps should declare their key and value types so every read site compiles cleanly without casts. Manor teleport, photo save, publishing and manor pass creation must behave exactly as they do now.

Today every place in MessageManor that needs a player's manor ID reads it from ManorCore.map and casts the result. The code writes `(Integer) ManorCore.map.get(...)` when assigning to an int, and `((Integer) ManorCore.map.get(owner)).intValue()` when passing the ID on. The pass-through cases are saveManorPhoto, publishManor, the "ManorID" tag on a manor pass, and the manorID locals used for teleporting and for visitor spawn checks. The challenge-record code does the same with MobData.mob_LV_map, casting to Integer before the null check. Those casts are only needed because the map hands back an untyped Object. The clean fix is to give the maps proper generic types, which is probably happening in the files that declare them. Once that is done, each cast here is redundant and should go.

I am not adding getOrDefault or any other null handling while I do this. That would quietly change behaviour: a missing owner would get some default ID instead of failing as it does now. This is meant to be a typing cleanup with no behaviour change. I am also not leaving the casts in place. With typed maps they compile, but they become redundant-cast warnings and keep suggesting that the value type is uncertain.

The edge case I care about is null. Where the map has no entry for a name, the old code unboxed a null Integer through intValue() and threw a NullPointerException. Assigning `ManorCore.map.get(...)` to an int, or passing it where an int is expected, unboxes automatically and throws the same exception. The teleport path at the top is guarded by containsKey, so it is unaffected either way. For the other read sites, the owner's presence is presumably checked earlier in each handler, but I should confirm that rather than assume it. In ChallengeRecordEntry the value lands in an Integer local and is null-checked before use, so dropping the cast changes nothing there.

One subtlety needs a look. The old code always produced a primitive int before calling saveManorPhoto and publishManor. If those methods take a primitive int, passing the map value still unboxes at the call, exactly as before. If either one declares an Integer parameter, the boxed value would now flow through unconverted. A null that used to fail at the call site would then fail later, or not at all. I need to check those signatures in ManorCore. The NBT setter for "ManorID" stores an int, so unboxing happens there as it did before.

Beyond this file, every other reader of ManorCore.map and MobData.mob_LV_map should get the same treatment. Writers have to put the right key and value types, or the newly typed declarations will not compile. That compile failure is useful, because it exposes any put of a wrong type that the casts used to hide until runtime. I also need to catch iterations over the maps' entry sets that cast their keys or values.

There is little new logic to test, so a test should lock in unchanged behaviour. A test should check that, for a registered owner, the ID passed to saveManorPhoto and publishManor matches the ID stored in the map. It should also check that a created manor pass carries that same value under "ManorID". For the visitor path, it should check that teleport uses the owner's ID. On the level lookup, an unknown entity class should still fall through to the 99999 fallback, and a known class should still return its mapped level. Finally, the project should compile with no unchecked warnings from these maps.